The party list pulls for organized parties, joined parties and the main list carry no mark that they are since_time pulls, so the request object cannot be told apart from any other API call. I want these three pulls marked on the request itself, and the organize-page documentation updated to say so.

Today fetchOrganized builds an ApiRequest tagged "/1/me/organize" with uid, since_time and the page size. The "/1/me/join" and "/1/list2" pulls set since_time and a count of "5". None of them marks the request, and ApiRequest has no field for such a mark. I am adding a plain boolean to ApiRequest that defaults to false, so every other caller keeps its current state. I set it to true in the three places that build these requests. A separate tag or a magic parameter would leak to the server through putParam, so a field is the cleaner choice. The field comment will say plainly that nothing reads it yet, because this only records intent and should change no behaviour.

The flag goes in at the point where each request is built. I still need to check whether LOAD_MORE reuses that same path. The fetchOrganized Javadoc does not mention the flag, so its wording has to match what the code actually does. A test should build each of the three requests and assert the flag is set, and assert that a fresh ApiRequest has it false.